Creating a container whose name contains a space or a reserved character fails, because the name goes into the request URL raw and the URI cannot be built. Such names should be created correctly. The task's HTTP client should also be shut down when it finishes.

Right now CreateContainerTask trims the container name and then builds the PUT target by joining strings: url + "/" + containerName, passed to new URI(String). That single-string constructor expects an already-encoded URI. A name like "my photos", or one with '#' or '?', either throws URISyntaxException or gets read as a fragment or query, so the container is never created under the intended name. I'll parse the base url once. Then I'll rebuild it with the multi-argument constructor (scheme, authority, path, null query, null fragment), which percent-encodes illegal characters in the path. Hand-encoding with URLEncoder would turn spaces into '+', which is wrong in a path. The trim stays, so " photos " still maps to base path + "/photos".

In the finally block, after the reader is closed, I'll also shut down the connection manager when httpClient isn't null, so connections don't linger between tasks. The same URI problem probably affects the folder, folder-load and container-delete tasks, and those need the same treatment. A test should check that a name with a space comes out as %20 and that "a#b" stays in the path rather than becoming a fragment.